The after-sales request screen, where users apply to return goods, is hard to maintain. It leans on utility classes, a routing annotation, a bottom-list popup builder and a base fragment whose names say nothing: `g0_2.b`, `y_2.d`, `g_2.a`, `@a_2`, and a chain of one-letter builder calls. Nobody can tell at a glance what each check or call does. The screen should read in terms of the real library APIs and match the project's shared fragment base and its lifecycle and helper names. Sibling screens are getting the same treatment. Behaviour must stay the same: route path, validation order, messages and the final refresh.

Today `ApplyReturnGoodsFragment` extends a non-generic `HiltApplyReturnGoodsFragment`. It registers with the router through an annotation `@a_2` from a package `l1`. For string emptiness, colour lookup and mobile-number checks it calls `g0_2.b`, `g_2.a` and `y_2.d` from the blankj utility package. The reason picker is built with `new m8.a_2.a_3(...)` followed by `.p`, `.o`, `.a` and `.H`. The placeholder image list goes in through `adapter.e0`. What these calls mean is unclear from their names, so I read them by their arguments. `g0_2.b` guards empty text. `y_2.d` is the mobile validity test. `g_2.a(R.color.black)` resolves a colour. The builder chain sets a navigation-bar colour, sets a boolean option, shows a titled bottom list of five reasons with a callback, and finally displays it.

The need is readability and consistency. The same opaque names appear across the mine and home screens, and those screens are moving to the readable names together. So I map each call to the library method it corresponds to. Emptiness becomes `StringUtils.isEmpty`, the colour lookup `ColorUtils.getColor`, and the mobile check `RegexUtils.isMobileExact`. The popup becomes `XPopup.Builder` with `navigationBarColor`, `isDestroyOnDismiss(true)`, `asBottomList` and `show`. The adapter call becomes `setList`. The route annotation becomes ARouter's `@Route`, keeping the path "/mine/ApplyReturnGoodsFragment" exactly, since other code navigates by that string.

For the base class I switch to `ReturnGoodsHiltFragment<ApplyReturnGoodsBinding, AfterSalePresenter>`. I prefer that to keeping a screen-specific, non-generic base, because the sibling fragments are being parameterised the same way with their binding and presenter. The shared base then owns `binding` and the presenter type instead of each screen repeating them. Along with it come the base's helper names. `setTitleText` becomes `setTitle`, `setOnClickListeners` becomes `setClickListeners`, and `showSuccessMessage` becomes `showSuccessToast`. `finishPage` becomes `finishActivity`, and the overridden `showGoodsInfo` becomes `initData`. Those base methods live elsewhere, so I still need to confirm that they exist with these signatures. `initData` in particular must be called at the same point in the lifecycle that `showGoodsInfo` was. Otherwise the goods image, name, specs, price and count could be filled before `orderGoodsInfoBean` is set. I also need to confirm that `finishActivity` closes the screen the same way `finishPage` did.

The edge cases sit in the validation and upload chain. The submit branch must keep its order. The reason comes first ("请选择申请原因"). Then the mobile number must be both non-empty and valid ("请输入正确的联系方式"). The remark comes last ("请输入退单说明"). Only the first failure is shown. `isMobileExact` may be stricter or looser than whatever `y_2.d` did, which is worth checking against real numbers. In `showCouponResult` an empty path still resets `imageIndex` and clears `images`, so the next tap re-uploads from the start.

The other files in this effort get the same treatment: `StringUtils`, `ColorUtils`, `ObjectUtils`, `SizeUtils` and `LogUtils` replace the short names, and base classes take binding and presenter type arguments. Any presenter or view interface still calling `showGoodsInfo` probably needs updating too.

A test should check several things. It should check that the route path is unchanged and the title reads "申请售后". The default refund option should be selected on entry. The three submit checks should fire in order with their exact messages. An empty upload path should reset the counters. `onLoadStart` should show "售后申请成功", post "refresh_goods_order_details" and close the screen.